When a proximity device is logged or a promotion notification is shown, the application does not keep the device's AA zone id or the promotion being displayed. Later code needs these values, for example analytics or follow-up actions tied to the active zone and promotion.

In the proximity logging callback, a non-null `devices` is stored in `lastDevice`, and its zone id and X/Y coordinates are logged. `showProximityMsgWithPromotion` builds analytics data and the notification from the `Promotions` argument, but the promotion itself is not kept afterwards. Code that runs later, probably the handler that reacts when the notification is opened, therefore cannot tell which promotion or AA zone is active. I plan to assign `lastAAZoneId` from `devices.getAaZoneId()` next to `lastDevice`, and to set `currentPromotion` at the start of `showProximityMsgWithPromotion`. The fields `lastAAZoneId` and `currentPromotion` are probably already declared, or need declaring with types that match these getters.

I could read the AA zone id from `lastDevice` when it is needed. An explicit field is clearer, though, and it keeps the value stable. When `devices` is null the else branch runs, and I still need to check whether `lastAAZoneId` should be reset there. I also need to confirm the fields are actually read elsewhere. A test should check that both values match the latest device and promotion.